Some client error messages carry the wrong number in their text. CLIENT_ERROR_713 reads "Error 712", CLIENT_ERROR_714 reads "Error 713", and CLIENT_ERROR_802 reads "Error 803". Anyone matching logs or support reports against the documented codes gets misled. Each message should state its own code.

The error constants in SonicAuthErrors pair a name such as CLIENT_ERROR_713 with a message that starts "Error NNN:". Three of them are off by one. The websocket error, CLIENT_ERROR_713, says 712. The access-token error, CLIENT_ERROR_714, says 713. The undefined-password error, CLIENT_ERROR_802, says 803. These probably came from copy-paste slips. The fix is to make each string's number match its constant name. I am not renaming the constants, because callers reference those names and the names already match the comments.

Other constants in the class and any tests that compare against these strings still need a look. The CLIENT_ERROR_802 message keeps its %s placeholder, so formatting with the session name is unaffected. A useful test would iterate over the CLIENT_ERROR_* fields by reflection and assert that each message begins with "Error " followed by the number in the field name. That would catch any future mismatch across the whole class.